When a storage reset is requested, the referral code that the first share afterwards uses may still come from data the wipe is meant to discard. After a reset, shared links should carry only a referral code that reflects the cleared state, not a leftover one.

Today the constructor builds the BitmapLoader, reads its preferences and takes `referralCodeHolder` from it straight away. Only after that does it create `LocalStorage` and, if `resetRequested` is set, call `storage.clear()` and reset the flag. So the holder is obtained before the wipe. If it reads or caches the code when it is obtained, which is probably the case, it keeps the pre-reset value. Then the `_m` parameter on the shared link is stale. I still need to check whether `getReferralCodeHolder` reads storage eagerly or lazily. I also need to check whether `sp`, which is also read before the clear, is affected by the wipe.

The smallest fix is to take the holder after the clear block rather than add a way to invalidate it after the fact. That keeps a single point where the holder is read and needs no new API. When no reset is requested, the order makes no difference. A test should request a reset, share, and check that the `_m` query parameter on the chooser's link text does not carry the code from before the reset.